Two script opcodes here still reference a game-object accessor and a transform field that no longer match the rest of the client, and the path opcode's comment misdescribes what it tests. Both should build and read correctly so scripts keep getting accurate results.

Today pushFileExists pops a path, asks ClientEnvironment.game whether it exists, and pushes 1 or 0. The call it actually needs is the one on the game object reached through Keyframe.game, and that call answers a different question: whether the path is an empty directory that can be used. The comment has to say that, or script authors will misread what a 1 means. I am keeping the method name and the local exists so the opcode dispatch stays untouched, though both now undersell the check.

pushPackedLocation reads getTransform().translation, but Npc already reads getTransform().transform for the same position, so I use that field. The shift-by-9 tile math and the origin offset stay as they are. A test should check that the opcode pushes 1 only for a usable empty directory and 0 for a missing or non-empty path, and that the packed location matches the same player position as before.